The shared top title bar can only show a single centred title, so group pages have no way to show a count such as members out of the maximum beside it. Pages need a smaller count placed just to the right of the title, in the same colour, that can be updated as data loads. Pages and tests also need to read back the bar's right-hand text. Screens that never use the count must look exactly as they do now.

Today the bar builds a left image, a centre TextView at 17sp in white, a right ShapeTextView and a right image, and lets callers set but not read the right text. The new group member list probably wants a title like "(3/50)", and pages such as the notice editor set a right action text that a caller or test may want to check. I add a second centre TextView, centerNum, created with the others in the constructor but attached only on the first call to showCenterTextNum. That way existing screens get no extra child and keep their layout. On that first call I give it 15sp, copy centerText's current colour, and give centerText the id R.id.ctt_center so the new view can be anchored RIGHT_OF it. The centerNum.getParent() check stops the view being added twice when the count is refreshed.

The method only joins its two strings with "/" and leaves any brackets to the caller, as its comment's example shows. I need to confirm how the params helper treats the rule it is given, and whether the number lines up vertically with the title. The colour is copied once, so a later setCenterTextColor call does not recolour the number. getRightText just returns rightText's current text as a String. A test should open the member list and check that the count appears to the right of the title and updates when it is called again. It should also check that getRightText returns the text set with setRightText.